In BooleanRuleEvaluator, the method that decides whether a targeted item matches keeps its running result in a local called `b`. The name says nothing about what the flag means, so the override precedence is hard to follow when reading or reviewing. Rename it to make the intent clear, with behavior left exactly as it is.

The method returns early with `idSetEvaluator.isMatchedValue()` when there are ids and the item is an ExperimentRecord. Otherwise it takes `this.peek()` into a local `b`. That value is forced to false when traffic is disabled, and forced to false for a RangeTargetedItem when `screenEvaluator.peek()` is false. It is then forced to true when override is enabled or when `idSetEvaluator.peek()` is true, and the result is returned. The order matters because the later true-forcing checks win over the earlier false ones. A one-letter name hides that the variable is the match result.

I'll rename `b` to `matched` and change nothing else. The conditions, their order and the early return stay as they are. I considered folding the branches into a single boolean expression, but that would bury the precedence this rename is meant to make visible. The variable is local, so no other code needs updating. Existing tests should pass unchanged. If I add one, it should pin down that override or an id-set hit returns true even when traffic is disabled.